Percentage arithmetic in the postfix evaluator fails on some left-hand operands. When an expression such as "a + b%" or "a − b%" is resolved, the base value is rebuilt into a text expression and evaluated again. If that base is not an ordinary finite decimal, for example Infinity or NaN after an overflow or an undefined step, the calculator probably crashes or gives an error instead of a result. The base operand should go into the re-evaluated expression in the same number form the rest of the calculator uses, so percentage add and subtract behave the same as other operations.

In all three percentage branches of PostfixEvaluator, the code resolves the percent operand through NumberMath.resolvePercent and wraps the result in a BigDecimal. It then builds a string made of the common operand, the operator (lastInQueue or nextInStack) and the resolved value. That string goes back into ExpressionEvaluator.instance.evaluate with PERCENTAGE_EXPRESSION_ADD_SUBTRACT_RESOLVE_PERCENTAGE_MULTIPLE_DIVIDE. The common operand is formatted as new BigDecimal(String.valueOf(commonOperand)).toPlainString(). BigDecimal's string constructor rejects "Infinity" and "NaN" with a NumberFormatException, so a non-finite intermediate value breaks the whole evaluation at that point. toPlainString also spells out very large or very small magnitudes in full, and it may keep a trailing ".0", which can differ from how numbers look elsewhere in the calculator.

The project already has a number-normalising helper, CharClassifier.cleanNumber, that turns a raw numeric string into the form the tokenizer expects. I will pass String.valueOf(commonOperand) through it in all three places. I prefer this to a try/catch around BigDecimal, because a catch would only hide the failure and would still leave two formatting paths. I am leaving the resolved percentage side as BigDecimal.toPlainString() in this step, since it comes straight from resolvePercent. It still needs a check that it cannot be non-finite as well. I also need to confirm what cleanNumber does with "Infinity", "NaN" and exponent notation, and that the evaluator accepts what it returns.

Tests should cover a plain case like "200+10%", which must still give the same result. They should also cover a base operand that overflows to infinity and one with a large exponent, so that both produce a defined outcome and no exception. The changes to the other test files are small clean-ups and do not touch this logic.